In the work-order popup, tapping the close icon, Cancel or Confirm does not close the dialog. The user stays stuck on it. All three should dismiss the popup and keep the entered values readable through the getters. Separately, this popup should look up its child views with the standard AndroidX view-binding helper, the same one the generated binding classes in the project now use.

Right now `ivClose`, `tvCancel` and `tvConfirm` all call `onDismiss()`. In the XPopup base class, `onDismiss` is probably the lifecycle callback that runs after a dismissal has finished. Calling it by hand does not close anything, so the popup stays on screen. The fix is to call `dismiss()`, which is the method that starts closing the popup. I don't want to add a custom hide path. The comment already says these three only dismiss and that the getters still return the values, so `dismiss()` matches what was meant. `onDismiss` is not overridden here, so nothing else depends on it being called directly.

The local `requireView` helper uses `binding.ViewFinder.findChildViewById(id, rootView)`. I'm moving it to `androidx.viewbinding.ViewBindings.findChildViewById<View>(rootView, id)`, which takes its arguments the other way round. The other binding classes now use that helper too. The NullPointerException with the resource name stays the same. I should check whether anything still uses `ViewFinder` before deleting it. A test should confirm that each of the three buttons actually hides the popup and that the getters still return the entered values afterwards.